LevelShareItem, like many other list items, types its bind parameter as com.xwray.groupie.b.b_2. That name is unclear and inconsistent with the Item base class it already extends. The item should bind with Groupie's kotlinandroidextensions view holder type, so it compiles against the library's real API and reads clearly.

LevelShareItem already extends com.xwray.groupie.kotlinandroidextensions.Item. Yet its bind override takes a b_2 from com.xwray.groupie.b, an unclear name that doesn't match the base class's API. The matching holder for that Item is GroupieViewHolder in the same package. Once the rest of the code uses it, the override probably no longer matches the base signature unless its parameter type matches. Inside bind, the with(viewHolder) block should keep working, since the holder exposes the same view access.

I'm doing this the same way across the sibling items: GameRuleItem, RewardRecordItem, CommissionDetailItem, TotalProfitItem and RoomItem. Some of them, like KenoNumberItem, NoResultItem, LineSelectItem and SendRecordItem, also extended a_2, and they need their base class switched to Item too. Extension functions declared on b_2 must move to GroupieViewHolder. Any leftover references to com.xwray.groupie.b still need a search. A test should check that the project compiles and that each item still binds its fields.